The list adapter's image loading for books, subjects and the third row kind does not go through Glide's normal request API. Instead it builds Glide's request object by hand, reaching into manager internals and calling methods with unclear names. That code is hard to read and brittle against library updates. Each row should load its cover or image through Glide's ordinary, documented calls, still tied to the same activity or context.

Right now, in three bind branches of ItemListAdapter, I get a RequestManager from Glide.with(booksActivity), Glide.with(subjectActivity) or Glide.with(context). Then, instead of asking it for a request, the code constructs a RequestBuilder directly from manager.glide, manager and manager.context with Drawable.class, calls load on the string, and then chains e() and j() with casts back to RequestBuilder before into(imageView). The cause is that the code relies on internal fields and unnamed option calls instead of the public surface. I will replace each chain with manager.load(cover) or manager.load(image) followed by into(imageView). That keeps the Drawable target type and the lifecycle scoping, because the manager still comes from Glide.with on the same owner.

The open question is what e() and j() applied, probably some request options. Dropping them may change caching or transitions, so I want to look at that before settling. The RequestBuilder and Drawable imports may then go unused and need checking. The listeners stay as they are. A test should bind one row of each kind and check that the model's image string reaches a request for that row's ImageView.